Adding a customer should do two things that nothing checks today. First, the saved record should carry the pinyin initials of the customer's name, because search depends on them. Second, a store created with its parent agency chosen should then show up in that agency's list of related stores. Right now a regression in either would go unnoticed: a missing `py` value, or a store that saves but never appears under its agency. The add-customer tests should cover both, so that new-store entry and agency relations keep working from start to finish.

The existing add test creates "新华书店王府井店". It checks that the backend record has typeId "2", level "B类" inside fields, the address, and the first linkman's name. It also checks that one more upload task is queued and that the name reaches the manager's list. It never looks at the `py` field. I'll assert that `saved.getString("py")` equals "xhsdwfjd", the initials of the name. That pins both that the client sends pinyin and that the value is right. The fake server may need to keep whatever `py` it receives, which still needs a look.

For the store case I'll write a new test. `cmTradeType` on the "demo" tenant is set to "1,2,3" through `backend.BackendState.find` before the menu opens, probably so the add popup offers "门店" at all. The test then picks "门店" from the popup, waits for the dynamic field list `cm_addcustomer_ll_list` to become visible, and types "西单便利店" as the name.

Those fields are built from configuration, so the agency field's position isn't fixed. I'll scan the children for an `AgencyView` rather than index into the list, which needs a new import. I'll set its value directly to "50000001". The contact test treats that id as the 华北 customer, so here I take it to be "华北经销公司". Driving the picker UI would add a second activity round-trip without testing anything more about the relation.

After submitting, the test waits for `add.isFinishing()`. Then it opens "华北经销公司" from the manager list, presses `cm_customerdetails_relation_button2` in the details, and waits until the `RelationListActivity` list contains "西单便利店". The field list, the save and the relation list go through `waitFor`, because the calls are asynchronous. That end check is the point of the test: the store's agency link has to survive saving and come back from the relation query, not just be accepted. The fake backend probably has to record the agency on the new store and return it when that agency's related stores are asked for. I still need to check that against the server-state code alongside the other backend updates.